In the city adapter's click handling, the value read from a row's text view tag is held in a local called `str`, in both the add-city branch and the time-machine branch. The name says nothing about what the value is, which makes these branches harder to follow. It should read as the city's ID, with behaviour unchanged.

Inside the click listener there are two branches keyed on `pref.getCityAdd(context)`. When it is 0 and the device is online, the code reads `textView.getTag().toString()` into `str`. It passes that to `dc.checkCity`, and if the city is not already stored it passes it to `wc.updateCity(context, str, 1)`. When it is 1, the code resets the flag, reads the same tag into another `str`, and hands it to `pref.setTimeCity`. In both places the value is a city identifier taken from the tag, but the name `str` hides that. A reader has to trace it into `checkCity` or `setTimeCity` to learn what it holds.

I'll rename both locals to `cityId`. Each is declared in its own branch block, so the two can share the name without clashing. Nothing outside these blocks refers to them, so no other file needs to change. This is purely a rename. The calls, the arguments and their order, the `city_status` logic and the handler messages all stay as they are. No new test is needed. The existing add and time-machine flows should behave exactly as before, and the build compiling is the main check.